When a stored high-score table has no entries at all (its saved data is empty), opening the high-score screen for it should show an empty list. It should not fail or keep old entries. Empty tables occur on fresh installs and after resets.

The existing screen test checks that the keys page through the table list. The case I care about is a table whose stored data is an empty byte stream. HighscoreTable.readFrom probably expects at least a count or header. On zero bytes it then either throws at end of stream or leaves whatever entries the table already held. Either way, opening that table's list afterwards is unreliable. The fix belongs in the table's reading, so the screen code should need no special case for it.

In the test, I press '4' to get back to the first table and keep a reference from getSelectedItem(). I leave with the left soft key. Then I feed that table an empty DataInputStream through readFrom. After that I focus the menu entry that opens the scores, fire, and wait for the ItemListScreen. The check is that its selected table reports getCount() of 0, which pins down "empty data means empty table".